Data label layout needs to format the extra points it adds to a chart that has already been built. Today the snapshot only learns which chart its formatting steps should read by building a full view, so there is no cheap way to point it at the chart it is already working on. The chart title code and the flat-axis category sort are also hard to follow: the title widget is driven through single-letter calls, and the sort key type's name and accessor say nothing about what they hold. Point formatting should work without a rebuild, and this code should read plainly.

Right now CanvasSnapshot sets chartModel only inside the chart-building path, as part of buildChart, which also sets context from chart.L1().q4() and goes on to build a view. The data label layout code in layoutLabels captures each dummy point's format through the snapshot, and that formatting reads chartModel. When the chart is already built, there is no way to set the chart without going through the whole build. So I want a small package-level method that only assigns chartModel, and I want the label layout to call the formatting step under a name that says it applies a data point's format. The old "point override" name reads as if the step were something else.

I could call buildChart again instead, or pass the chart into the formatting method as a parameter. Rebuilding is wasteful, and it would also reset the view and the FormatInfo for a chart that is already laid out. Threading a parameter through would touch every format step that reads the chartModel field. Setting the field once keeps those steps unchanged. The catch is that this path does not set context the way buildChart does. Any format step that reads context would see whatever an earlier build left behind, and I need to check that the point-format steps only rely on chartModel.

On the title side, applyTitleText sets rotation, text and vertical mode through c, n and p. The widget already has setText, which the empty-title branch uses, so it is odd for the same method to also call n for the same job. I will call setText everywhere, including the label widget calls in the single-series and chart-type-14 branches, and use setRotation and setVerticalMode for the other two. The behaviour has to stay exactly the same. Rotation comes from Z0() and vertical mode from Y0(). When N0() is true, they are then forced to 0 and 2. Text from the series path is cut to its first 255 characters when it is longer than 255. I need to confirm that n does the same as setText on that widget type, and that the new setters exist wherever the widget class lives.

The sort key for flat axes is a small class holding a category index and a ValueFormatter data type, read back through a(). I will replace it with a key named for what it is, with getIndex() and getDataType(). Its compareTo compares only the data type, using Integer.compare. A stable sort therefore keeps categories of the same type in their original order. Both sorting sites need the new type: the CellReference2 list and the TreeNode2 list, the second one capped by endIndex. I need to check that the sort between building and reading the key list is a stable one, because the "later entries keep their places" behaviour depends on that.

The other callers of the old key type and of the old widget method names need updating in the same pass. The comment above the N0() branch still talks about the c and p values set earlier, so I should look at whether it still reads sensibly with the new names.

Tests should pin four things down. After the new method is called with a chart, formatting a dummy point reads that chart, without a build. A title with N0() true ends up with rotation 0 and vertical mode 2. Series title text longer than 255 characters is truncated to 255. Sorting numeric categories groups them by data type while keeping the relative order inside each type, for both the cell-reference list and the tree-node list.